Three problems on the home screen need fixing. When the user presses back to return from the lobby to a tab visited earlier, the analytics server should get only the back press's own click report, with no extra report as if the tab had been tapped. The welcome dialog must be rebuildable when the system recreates the activity, not only when the app creates it directly. An interstitial ad's targeting built from a JSON object should keep the text values and leave out the rest, such as numbers. Each problem skews reports or breaks users.

Going back through the visited tabs probably works by selecting the earlier tab in the bottom navigation. That selection seems to run the same path as a real tap, so a tab-tap click report goes out along with the report for the back press. The click reports that a back press sends are probably correct already. The fix is to tell a programmatic tab change apart from a user tap, so that only a tap reports. In the existing back-stack test, I count the requests to "/report/events/click" just before the back that goes from the LobbyFragment to the SettingsFragment. After that back I assert the count is exactly one higher. That pins down both rules: the back still reports, and no second report comes from the tab.

DialogWelcomeFragment probably takes its data through a constructor. When the system recreates the activity it restores fragments through a FragmentFactory, and that needs a public no-argument constructor. The data should go through arguments or be set up again after restore, not through constructor parameters. The welcome-flow test already checks that the dialog is gone once the ad is tapped. I add a check that `FragmentFactory().instantiate` with the dialog's class name returns a DialogWelcomeFragment. That is the same call the system makes.

For ad targeting, the parser in InterstitialManager that turns a JSON string into custom parameters probably assumes every value is a string. A number then either fails or gets into the map, when it should be skipped. I want text values kept and everything else dropped quietly, not a failure for the whole object. The method is private, so the test reaches it through reflection on the InterstitialManager object with two String arguments. Input `{"section":"hp","order":3}` with an empty second argument should give exactly a map of section to "hp". The empty second argument also checks that a blank companion value does no harm.

All three checks go into tests that already drive these screens, so they run against the same stub server and harness. I still need to look at where the tab listener sends its click report, and make sure that keeping it from firing on back does not also stop a real tap on the same tab.